The Retrofit callbacks in TeacherGet (and the other request classes like it) crash the app whenever the server answers with an HTTP error status or an empty body. Every `onResponse` dereferences `response.body()` right away, and then calls `getError().equals("ok")`. A 4xx or 5xx reply, or a payload without an error field, throws a NullPointerException on the callback thread. The views never hear about it. Such responses should go down the same path as a network failure, and a missing error field should count as not-ok. Users should see a failure, not a crash.

Every request method in TeacherGet enqueues a call and handles `onResponse` the same way. It reads `response.body().getError()` and compares it to "ok". On success it passes the content, or a fixed string such as "提交成功", "设置成功" or "结束上课", to the view. Otherwise it passes `getErrmsg()` to the matching fail method. None of these handlers checks that a body exists. Retrofit calls `onResponse` for any completed HTTP exchange, including non-2xx statuses. In those cases `body()` returns null and the raw, unconverted payload sits in `errorBody()`. The first dereference therefore throws. There is a second, quieter source of the same crash: a body can deserialize with a null `error` field, and then `.equals` throws too.

Two things need to change. First, a null body should not be treated as a server-level "not ok" reply. There is no errmsg to show, so routing it to the fail branch would only move the NPE to `getErrmsg()`. Conceptually it is a transport-level failure. Each callback already has an `onFailure(call, Throwable)` that the views use for network errors. The cleanest move is to call `onFailure` myself with a `retrofit2.HttpException` built from the response, and then return. That exception carries the status code and message, so whatever `onFailure` does keeps working and gets a meaningful throwable. It also avoids inventing new view methods or touching any view interface. Second, I flip the comparison to `"ok".equals(...)`, so a null error field falls into the else branch instead of throwing.

Other options the code suggests have drawbacks. I could check `response.isSuccessful()`, but a 2xx with an empty body would still crash. Checking the body for null covers both cases. I could also wrap everything in try/catch, but that would hide real bugs inside the views. A shared base callback would remove the repetition across roughly twenty handlers. It would also reshape every anonymous class in several files, so I keep the change to a single guard line per handler to match the existing style.

There are edge cases. When the body exists but `getErrmsg()` is null, the view still receives null in the fail branch, which is the same as today's behavior for a non-ok reply. Calling `onFailure` from inside `onResponse` runs on the same callback thread Retrofit already uses, so threading doesn't change. `HttpException` needs its import. It lives in `retrofit2`, and I still need to confirm the Retrofit version on the classpath provides it at that package rather than only in the RxJava adapter.

The same pattern exists outside this file: StudentData, TestGet, TokenGet, HelpGet, ParentGet and probably others. All of them get the identical guard, the reversed equals and the import. Some of them already document their behavior in comments. For TokenGet I update the comment to say that an HTTP error status also skips `App.setToken`. StudentData and TestGet keep their existing comments. The lines before them gain the guard, and the comments remain accurate.

A test should use a mock server or a stubbed `Call`. One case delivers a 500 with no parseable body, and the test asserts that the view's `onFailure` path runs and nothing throws. A second case delivers a 200 whose JSON lacks the error field, and the test asserts the fail method runs with errmsg. A third case delivers a normal "ok" reply and confirms the success method still receives the content or the fixed message.